The 2FA channel screen resolves the danger color for its "wrong reference" hint through our own in-house color helper from the `content` package. That helper duplicates what AndroidX already provides. The screen should resolve the color through the standard AndroidX support library, so the project can eventually drop the custom helper.

In Security2FAChannelActivity, the hint "No son tus datos, da clic aqui" gets a ForegroundColorSpan over indices 18 to 30, which covers the "da clic aqui" part. The span color comes from ColorCompat.getColor(this, R.color.colorDanger), and ColorCompat is imported from `content`. androidx.core.content.ContextCompat.getColor takes the same context and resource arguments, so I can swap in the standard call directly. The span bounds, the flag and the surrounding try/catch stay exactly as they are.

The project still has to depend on androidx.core, which is probably already true, but I should check the build file. Other classes probably still import content.ColorCompat, so I'll search for remaining uses before removing that class. A test should confirm that the span over "da clic aqui" still resolves to colorDanger and that the text is unchanged.